The e-sports job tests spell out game types as bare numbers. This file uses 1 for DOTA and 2 for LOL, and sibling tests use 3 for CS. These numbers appear in intent extras, in request query strings and in expected request parameters. A reader cannot tell which game a test is about without looking the number up. If a game code ever moves, the tests quietly drift away from the app. The tests should name the game through the app's own game enumeration, so each test says which game it means and stays tied to the codes the app actually uses.

Today this picker test builds its fixtures with magic numbers. The cached match list is fetched with matchType=2 in the query string. The league page is opened with sportId 1, and the player page with matchType 1. From the comments and the data (Storm Spirit, the DOTA seed), 1 is DOTA. I infer that 2 is LOL, since the app's navigator maps MatchEnum codes to DOTA, LOL, CS and KOG, but I want to confirm that order in MatchEnum itself before relying on it. The problem is readability and coupling, not behaviour. The literals carry no meaning and duplicate knowledge the app already holds.

The app already has MatchEnum with a code field, so I reference it directly. I use MatchEnum.LOL.code in the URL concatenation and MatchEnum.DOTA.code for both intent extras. I could add test-local constants, but those would just be a second copy of the mapping that could diverge. The enum is the source the production code switches on, through typeOfValue. Values must keep the same types. putExtra with an int code stays an int extra, so getIntExtra readers still work. In the URL, string concatenation of the int produces the same query text as before, as long as the codes really are 1 and 2.

The same pattern applies across the sibling suites. In expected request parameters the comparison is against strings, so I wrap the code with String.valueOf. Event-bus keys like MATCH_FILTER_CHANGE3 become the prefix plus the code. FilterCache and MatchListVM calls take the enum code directly. The navigator's doc comment that says "code 1-4" should name the games instead. The tests themselves should still pin the same things: the right game reaches the backend and the right extras open the pages. After the swap, every test should pass unchanged, which shows the substitution is behaviour-neutral.